The handler in the socket timing/appointment screen switches on bare numbers such as 103, 321, 323, 327, 335 and 10003, and compares server status codes against bare 1 and 6. Nobody reading it can tell what a case means without hunting through the DAO classes, and a value changed in one place can silently drift from the others. The same message-type and result-code values are spread across several switch and socket screens. I want this screen to use the project's shared, named values for message types and result codes, with no change in behaviour.

Today the handleMessage switch in SocketTimingAppointmentActivity branches on literal integers. 103 shows the server_exception toast. 321 is the reply to a device command. 323 carries a QueryDeviceSettingResult. 327 is the reply to inserting default data. 335 is the time-check reply. 10003 is the command reply that uses the saved currentClickSettingTimeTag. Inside those branches the success test is getStatusCode() == 1 or getCode() == 1. In the 323 branch, code 6 means the server has no settings for this device and triggers InsertDataArriveServerDao with default values.

The problem is readability and consistency, not a bug. The numbers are a contract between the DAOs that post messages and the handlers that consume them. Each screen repeats that contract as raw literals. The sibling screens (SwitchSetCountdwon, SwitchPartsManagementActivity, SwitchWifi, SwitchSetTime) are moving to com.evtenor.smarthome.utils.Constant at the same time. That class already holds SERVICE_EXCEPTION, UPDATE_DEVICE_SETTING_DATA, GET_SERVER_DEVICE_SETTING_DATA, INSERT_DATA_ARRIVE_SERVER, CHECK_TIME_SUCCESS_COMMAND, MSG_SUCCESS_COMMAND, RETURN_SUCCESS and RETURN_NOT_EXIST. So I import Constant and swap each literal for its named equivalent.

I considered defining private constants local to this activity. That would make the intent readable here, but it would leave the contract duplicated across screens, which is the actual weakness. An enum would also be wrong, because Message.what is an int and the case labels must be compile-time constants. The Constant fields therefore have to be static final ints initialised with literals, or the switch will not compile. That is worth confirming when I open the class.

Before relying on them, I need to confirm that each constant's value equals the literal it replaces. SERVICE_EXCEPTION must be 103, UPDATE_DEVICE_SETTING_DATA 321, GET_SERVER_DEVICE_SETTING_DATA 323, INSERT_DATA_ARRIVE_SERVER 327, CHECK_TIME_SUCCESS_COMMAND 335 and MSG_SUCCESS_COMMAND 10003. RETURN_SUCCESS must be 1 and RETURN_NOT_EXIST 6. A mismatch would not fail to compile; it would quietly route messages to the wrong branch or none. The 323 branch is the sensitive one. A wrong RETURN_NOT_EXIST would stop the default-data insert from happening, or make it happen on an unrelated code. A duplicated value among the case constants would at least be caught as a duplicate case label. I leave the branch bodies untouched, including the loading.dialogDismiss() that runs for every outcome of 323 and the getTimeCheckTag handling under 335.

Nothing else in this file needs to change. The posting side, in ResultDao, TimeCheckDao, InsertDataArriveServerDao and the device-setting query, should probably also use the same constants, so the sender and receiver cannot diverge. That still needs a look. The other screens in the same effort follow the same pattern, and their reviewers should do the same value check.

A test should pin down the mapping rather than the refactor itself. It should assert the numeric values of the Constant fields used here, so a future edit to Constant shows up immediately. A handler-level test would post a Message with what set to GET_SERVER_DEVICE_SETTING_DATA and a result with code RETURN_NOT_EXIST, and check that the insert of defaults is requested and the dialog is dismissed. With RETURN_SUCCESS it should instead apply the data and ask TimeCheckDao for results. A message with CHECK_TIME_SUCCESS_COMMAND and status RETURN_SUCCESS should set getTimeCheckTag. That confirms the behaviour is the same before and after.